Swiping a channel row to favorite or delete it sometimes acts on a different channel than the one swiped. Also, right after importing a playlist, favoriting reloads the wrong playlist. Each swipe action should affect exactly the row the user touched and keep the shown playlist current.

The swipe handler looks up the channel with channels.get(position). The position comes from the adapter on screen, though, and that adapter probably does not always show the channels list in the same order. A search filter, or the adapter rebuilt by listChannels(), could make them differ, so the wrong item gets favorited or deleted. Deleting also calls channels.remove(position), which can drop a different row than the one removed from the database. I'll take the item from adapter.getItem(position) instead. Then I'll delete that object and remove the same object from channels rather than an index. That removal relies on the instance, or M3UItem's equals, matching.

After a playlist is imported, actualPlaylistName is not set. So the reload after favoriting reads whatever playlist was current before. I'll set it from the imported playlist's name.

Tests should swipe a row while the list is filtered, then check that the right channel is favorited or deleted and the right row disappears. A second test should favorite a channel just after an import and check that the new playlist reloads.